The helper classes that let the model-element accessor run queries inside an exclusive transaction have names that do not say what they compute. Several are also actively misleading. The one called "ElementParentRunnable" collects general classifiers, while the parent lookup lives in "ElementLookupRunnable". Pairs like "ElementLookupRunnable"/"ElementLookupTask" and "ElementQueryRunnable"/"ElementQueryTask" are easy to mix up and do unrelated work. Each wrapper should be named after the query it runs, so that reading a call site tells you what is being computed. Behaviour must stay exactly the same.

Almost every accessor in ModelElementAccess follows the same pattern. If there is no editing domain, or transactions are bypassed, it calls ModelQueries, ClassHierarchy or the registry's model accessor directly. Otherwise it wraps the same call in a RunnableWithResult subclass, hands it to runExclusive, and reads the value back either from the return of runExclusive or from getResult. Most of the wrappers' doc comments state exactly which query they run. The class names mostly do not. ElementMarkRunnable runs getMarkValue, ElementOwnerRunnable runs getPrimitiveInfo, ElementTypeRunnable runs describeElement, ElementBindingRunnable runs isMarked, ElementDiagramRunnable runs resolveElement, and PackageableRunner runs isPackageable.

The real problem is that the names cross-wire. ElementParentRunnable does not return a parent; it collects all general classifiers, while the parent comes from ElementLookupRunnable. ElementDiagramRunnable resolves an element, and the diagrams are gathered by ElementResolveTask. ElementLookupTask fetches imported packages, ElementQueryTask fetches refined sources, and ElementQueryRunnable checks the item-kind stereotype. Someone reading a call site has to open each class to confirm what it does, and swapping two of these by mistake would still compile whenever the result types match, as with the many Set- and Boolean-returning ones.

I will rename each wrapper after the query it performs: MarkValueRunnable, ParentElementRunnable, ImportPathTask, ImportedPackagesTask, RecursiveDiagramsTask, RelatedElementsTask, ImportedElementsTask, IsPackageableRunner, HasItemKindStereotypeRunnable, HasMmaStereotypeRunnable, IsInProfileRunnable, IsConstrainedElementRunnable, IsMarkedRunnable, DisplayTextRunnable, ToBooleanRunnable, DescribeElementRunnable, MatchesValueRunnable, ResolveElementRunnable, PrimitiveInfoRunnable, GeneralClassifiersRunnable and RefinedSourcesTask. I am keeping the existing Runnable/Task/Runner suffixes rather than unifying them, so the change stays a pure rename. The code also suggests another route: drop the named classes and inline anonymous RunnableWithResult.Impl instances at each call site. I prefer the rename. It keeps each wrapper small and separately readable with its doc comment, avoids touching the bodies at all, and leaves any other users in the package working once their references are updated.

Nothing about behaviour should move. Constructors keep their parameters: the two-element form for the import path, the element-plus-boolean forms for related elements, MMA stereotypes and constrained elements, and the value/criterion/separator form for display text. The casts at the call sites stay, to EModelElement, String and Boolean. So does the choice of domain versus getEditingDomain(element), and so do the catch blocks that return null, false or an empty result. The import-path accessor still ignores runExclusive's return value and reads getResult afterwards, and the comment saying so still holds.

The classes are package-private, so every reference should sit in this package. Each class file has to be renamed along with its declaration and constructor. I still need to search the package and the wider project for any other reference to the old names, including string-based ones such as reflection or plugin descriptors, because those would not fail at compile time.

A test should pin down that each accessor gives the same answer with and without an editing domain, and that the answer matches the direct ModelQueries, ClassHierarchy or registry call. The cases where names were swapped deserve the most attention: parent element versus general classifiers, recursive diagrams versus resolved element, and imported packages versus refined sources. That way any accidental swap during the rename shows up as a wrong result rather than passing silently.